The data-binding classes in this package, such as GenresListBinding, declare their view fields and constructor parameters with fully qualified names like android.support.v7.widget.Toolbar and android.widget.TextView. This is noisy and differs from the rest of the codebase. These files should use ordinary imports and short type names so they are easier to read and maintain. Behaviour must not change.

Right now GenresListBinding spells out every view type in full. That covers its fields and the matching protected constructor parameters for toolbar, emptyImage, emptyText and recyclerView. loadingLayout is already a plain CommonLoadingLayoutBinding, since that type lives in the same package. I want to add imports for Toolbar and RecyclerView from android.support.v7.widget, and for ImageView and TextView from android.widget, then use the short names throughout. The sibling binding classes, including FragmentThemeBinding, PlayingBottomBinding, ItemDailySongsBinding, ChangeLanguageBinding and FragmentOnlineArtistSongsBinding, get the same treatment. Each one should import only the types it actually uses, so no unused imports creep in.

This is purely a readability change. The types stay identical, so field names, constructor order and assignments are untouched. Subclasses or callers that pass these views keep compiling. The one risk is a simple-name clash, meaning another class named Toolbar, TextView and so on that is already imported or sits in this package. That still needs a look before I rely on the short names. A wildcard import would be shorter, but explicit imports keep dependencies visible. No new test is needed: a clean compile and the existing screens inflating as before are enough to confirm nothing moved.